The catalogue details screen no longer compiles against the shared code it depends on. The single-click listener base class now hands its callback a view that may be null. The WhatsApp package-name constants and the liked flag on a catalogue item now follow the project's lower-camel naming style. This screen still overrides the old non-null callback and still uses the old names. I want it brought back in step so the build passes. Back navigation, download, share, the WhatsApp chooser and like/unlike handling should all work exactly as they do now.

This activity wires three listeners through `OnSingleClickListener`: toolbar navigation, the download button and the share button. Each one overrides `onSingleClick` with a non-null `View` parameter. The base class probably declares that callback with a nullable view now, so these overrides no longer match and the class fails to compile. None of the three bodies ever reads the view. They call `finish()`, run the download inside its existing try/catch, or call `share()`. Making the parameter nullable therefore changes no behaviour and needs no null checks.

The other breakages come from renames. `share()` decides whether to show the "Whatsapp" / "Whatsapp Business" chooser by checking two package-name constants on `Constants`, and those constants now use lower-camel names. The like callback sets the item's liked flag to true on status "200" and to false on "208", in both cases taking `allLikeCounter` as the new count. That flag is now exposed under an `is`-prefixed name. I am updating only the references. The package strings, the status codes and the count handling stay as they are.

I could keep old-style aliases in the shared code so this screen needs no edits. I would rather not. Other screens, such as the home fragment, the product list and the home product list, are being moved to the same nullable-view overrides and renamed constants at the same time. Two parallel sets of names would just drift apart. Any other overrides of `onSingleClick`, or other users of the like flag or the WhatsApp constants, still need a look so the whole build compiles.

There is little new logic to test. A compile check is the main guard. Beyond that, a test should confirm three things. A "200" response marks the item liked and a "208" response marks it unliked, each taking the server's count. Any other status leaves the item unchanged. The chooser still appears when either WhatsApp package is reported installed.